The multi-select action mode for the recordings list is built on in-house helper classes instead of the standard AndroidX ones. Its ActionMode type and its drawable lookup (done through a class named PermissionChecker, which is misleading) come from those helpers, and list refreshes go through a separate listAdapter. The rest of the app is moving to AndroidX fragments and ContextCompat, so this callback should use the same APIs and refresh the list the same way the long-press handler does. Leaving the action mode should also fully reset the owner's selection state.

The callback implements ActionMode.Callback from app.view. Select-all and unselect-all swap the menu icon by loading a drawable through app.compat.PermissionChecker.getDrawable. They update selectedCount and the title, then call owner.listAdapter.notifyChanged(). When the mode is destroyed, it clears owner.selectionMode and refreshes the same way. Nothing in that destroy path touches owner.active, so the owner probably still reports itself active after the contextual bar closes. If other code reads that flag, it could keep treating taps as selection.

I'm switching the import to androidx.appcompat.view.ActionMode. The activity that starts the mode probably has to hand out that same type, and that still needs a look. Drawable loading moves to ContextCompat.getDrawable, the way StringBuilders.setImage and the fragments already do it. I could call context.getDrawable directly, as VideoListFragment still does for the menu button. ContextCompat keeps the same call working on older API levels, so I prefer it. For refreshing I call owner.notifyDataSetChanged() directly. ItemLongClickListener now does the same on its adapter, so both paths refresh the owner itself, which is probably the RecyclerView adapter. I'd like to confirm that listAdapter has no other callers before it can go away.

In onDestroyActionMode I'll set owner.active to false alongside selectionMode, before the refresh, so rebinding sees the cleared state. The select-all branches keep their existing counting and title logic. A test should toggle select-all twice and check two things: that the title matches the selected count, and that each toggle shows the expected icon. Another test should end the mode and assert that selectionMode and active are both false after the list refresh.